Activities pass themselves to the EventBusManager and ActivityStack singleton getters through a redundant "(Context) this" cast. This adds noise and forces otherwise unneeded Context imports. Clean these calls up across the activities so they read plainly and do exactly what they do today.

Every activity here, including MyRentAccountActivity, BaseActivity and BaseCompatActivity, calls EventBusManager.getInstance((Context) this) or ActivityStack.getInstance((Context) this) around its register/unregister or add/remove pairs. An Activity is already a Context, so the cast is a widening reference conversion. As long as getInstance has only one overload that accepts a Context, dropping the cast resolves to the same method. Behaviour stays the same: the same singleton, with the same instance registered in onCreate and unregistered in onDestroy. I still need to confirm that neither getInstance has an overload that the bare argument would pick instead.

In files where the cast was the only use of Context, the import goes too. MyRentAccountActivity, BaseActivity, BaseCompatActivity, PublishTypeActivity and RenewContractActivity lose it. ReleaseHouseActivity, UnionpayAddActivity and SignedContractActivity keep their imports, probably because they use Context elsewhere. No new test is needed; a clean compile is the check.